When saving a profile on the profile edit screen fails, nothing happens: the failure is dropped silently and the view keeps showing the old state. The user should instead see an error when a save fails, while a successful save still re-renders the returned profile.

Right now the save stream in ProfileEditPresenter flatMaps each saveIntent into profileRepository.updateUserProfile. It then filters out any result where hasError() is true and maps the rest to ProfileEditState.loadedState. The comment says failed saves are "dropped the same way" as failed loads, so a failed save emits no state and the user gets no feedback. Dropping a failed load might be tolerable. Dropping a failed save is worse, because the user thinks the edit went through.

I'll replace the filter with a single map that branches. If there is an error it emits ProfileEditState.errorState(result.error), otherwise loadedState(result.value). ProfileEditState probably already has errorState, but I still need to check that, and check that the view renders it. I'll leave the load stream alone, since the request only covers saves, and I'll update the comment. A test should pin down that an error result from updateUserProfile produces an error state carrying that error. It should also show that a successful result still produces the loaded state with the returned profile.